The sign-in account store is hard to read. The shared-preferences mode is passed as a bare 0, `getInstance` uses a redundant local alias for the instance lock, and the stored-account JSON sits in a variable named `string`. Maintainers want the intent to be obvious, with no change in behaviour.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0. That value is `Context.MODE_PRIVATE`, so naming the constant says the same thing more clearly. `getInstance` copies `SignInAccountStore.instanceLock` into a local `lock`, locks it, and then unlocks through two different expressions: the qualified static in the catch and the local on the normal path. Both point to the same object. Still, a reader has to confirm that, so I'll use `instanceLock` directly everywhere. The lock and unlock order stays the same, and the catch-unlock-rethrow shape stays as it is. A try/finally would be tidier, but it is a bigger restructuring than this cleanup needs.

In the account-reading method, the value read from the "googleSignInAccount" key is serialized account JSON that gets passed to `GoogleSignInAccount.zab`. Calling it `json` says what it holds. The null check, the empty-key early return and the `JSONException` handling all stay untouched. Since nothing observable changes, existing tests should pass as they are. Any test here should only confirm that the singleton still returns the same instance and that a stored account round-trips.